The restart lambdas ContentLambda and ContentWrapper must be able to normalize their change flags when they recompose, but MathUtils offers no such helper. They call it under two names, updateChangedFlags and normalize. Without it, the restart path for these containers cannot be built.

MathUtils today holds only clamp overloads for Int, Long and Float, each a @JvmStatic wrapper around coerceIn. ContentLambda and ContentWrapper are the restart blocks that RestartBlocks builds for ContextUtils.invokeContent and ContentLayouts.render. Probably their recompose step adjusts the changed flags before it calls back into the composable, and it does that through MathUtils. Two names are used, updateChangedFlags and normalize, so MathUtils needs both as entry points.

I will add both as @JvmStatic functions that take an Int and delegate to androidx.compose.runtime.updateChangedFlags. The Java-side lambdas then call them as plain static methods. I am not changing the Java callers to use a single name; I will make both aliases behave the same instead. I still need to check exactly how ContentLambda and ContentWrapper use the two names. A test should confirm that each alias returns the same value as the runtime's updateChangedFlags for a few flag values, and that the clamp overloads keep working.